The generated binding classes, this search list binding among them, use one-letter method names such as a(), e(), f() and j(). They give no hint of what each step does, and a() is overloaded across three meanings. This makes the rebind flow hard to follow or change. These bindings should use the standard data-binding lifecycle names instead. They should also state plainly that they take no binding variables and observe no fields, so the classes read and behave like ordinary bindings.

Right now the constructor calls a(root) and then j(). j() sets dirtyFlags to 2 and calls f(). setClickListener stores the listener in clickListener, ORs in bit 0, calls a(1) and then super.f(). The no-argument a() takes the flags, clears them, and reassigns the listener to the three views when mask 3 is hit. It applies the status bar height to contentView only when bit 1 is set. e() reports whether any flags are still pending. The overloaded a() means three things at once: setting the root tag, notifying a property change, and executing bindings. That is the biggest readability problem.

I'll map each call to its lifecycle name: setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings. The field becomes mClickListener. That probably matches what the base class RefreshListBinding5 declares, but I still need to check it. I could keep the short names and add readable wrappers, but then every class would carry two names for each step. Renaming in place is cleaner.

This class has no variables and no observable fields, so setVariable and onFieldChange both simply return false. The base class probably requires them. The same renaming has to happen in the sibling bindings, such as PriceBinding and CartBinding, and in the code comments that mention a(). The flag logic must not change. invalidateAll still sets exactly 2, setClickListener still ORs in 1, listeners still rebind on mask 3 with null passed through, and the status bar height still depends on bit 1 alone.

A test should check four things. After construction, hasPendingBindings is true, and it is false after executeBindings. Setting a listener and then executing reassigns it on all three views without reapplying the status bar height. setVariable returns false for any id.